The LabelContactAdapter constructor opens two XML resource parsers to load the normal and disabled color lists and never closes them, so every adapter leaks both parsers. They need to be released whether color loading succeeds or throws.

Today the constructor asks the resources for two XmlResourceParser instances, colorSlot14 and colorSlot15. It feeds them to ColorStateList.createFromXml to fill normalColor and disabledColor. Both parsers are locals inside the try. Neither is closed, on success or when XmlPullParserException or IOException is swallowed. An XmlResourceParser holds native resources until close() is called, so each adapter built leaves two open parsers behind.

I'll declare both parsers before the try, initialised to null, and close them in a finally block with a null check each. If getXml fails on the first call, neither parser exists. If it fails on the second, only xrp is open. The null checks cover both cases.

I could nest two try blocks, or close each parser right after its createFromXml call. The first would change the existing behaviour. That behaviour is that a failure leaves any not-yet-created color list null and the exception dropped, and it should stay as it is. A single finally keeps it, and it also closes xrp when the second parse throws.

A test should check that both parsers are closed after normal construction. It should also check that a parse exception is still swallowed, leaves the colors null, and closes whatever parsers were opened.